The start button in the simulator screen is wired to a click-listener class whose name is unclear, and which sits in a package that isn't ours. That makes the wiring hard to follow. The screen should use the same clearly named shared listener as the other screens, and behave exactly as it does today.

In createBinding, SimulatorFragment inflates FragmentToolSimulatorBinding, checks rb1, and hands cvStart a listener built from an unclearly named class in androidx.appcompat.widget. The arguments are the fragment, tag 13 and the binding. cvDel goes to ActionClickListener with 10. The class is shared across many screens. FunctionFragment uses tag 11, MeFragment 12, FrameActivity 5, StyleListAdapter 7, SensitivityClickListener 6 and DialogActionTask 14. Those call sites are moving to common.MiscClickListener, so this fragment has to move as well. Otherwise it still points at a name that is going away.

I'm only changing the reference. The constructor arguments stay the same, and tag 13 keeps selecting the same branch. I use the fully qualified common.MiscClickListener, the way the file already does, rather than adding an import. If I wanted per-screen listeners, that would be a separate refactor. A test should check that tapping cvStart still runs the tag-13 action with this binding, and that cvDel still fires action 10.